Logging calls across the app use Timber methods with opaque single-letter names such as a, b, c, g, k and l. Custom trees extend classes called c_2 and b_2. Nobody reading the code can tell what priority a log line has, and the names don't match Timber's public API. Every call site should state its level plainly, and custom trees should extend Timber's named base classes.

In the route-update path of PolylineViewModel, the trace messages for getCurrentSection and for clearing the route go through Timber.a. The route-id change in onLocationChanged does too. The caught exception in updateRoute goes through Timber.b. Other files use c, g, k and l, and NoTree and PriorityTree extend Timber.c_2 and Timber.b_2. It's unclear which priority each letter stands for, so I'm inferring from context. Plain traces like "getCurrentSection start" or "Timeliness timer started" become d. The exception handler logging with a throwable becomes e. The failure messages logged with c become e as well. Chosen-plate and VanData info lines become i. The device-id failure (k) and the URL failure (l) become w. NoTree becomes a Timber.Tree and PriorityTree a Timber.DebugTree.

I keep every message, format argument and throwable exactly as it is and change only the method name, so the output differs only in level, if at all. I'm choosing Timber's standard names over a local wrapper because the library already provides them. Every call site has to change together, including the files not listed here, and I still need to check the remaining usages. The build compiling against the real Timber API is the main check. A test could confirm that PriorityTree still filters by priority and that NoTree discards everything.